The shared dialog and image helper calls the dialog and image-loading libraries through short, unclear names such as f_2, d_2, c_2 and j.a. It is hard to tell what the progress dialog, the OK dialog or the image options actually configure, and any change to them is risky. Please have the helper use the libraries' own readable classes and method names, so it matches the rest of the dialog code being moved the same way. Behaviour must stay the same: the same progress dialog, the same OK dialog, and the same image placeholder, error and caching choices.

Today the helper keeps a static progress dialog typed as f_2 and builds it with f_2.d_2. It sets the content to the given message, or to msg_please_wait when that message is null or empty, and makes it an indeterminate progress. createOkDialog builds a cancelable dialog with an OK positive button and returns it unshown. loadImage builds request options through chained a/b calls, picking j.a or j.c depending on cacheResult, and then loads the image through c_2.e(context). None of these names say what they do, so I have to read each call by where it sits in the chain.

I plan to switch to MaterialDialog and MaterialDialog.Builder, and to Glide, RequestOptions and DiskCacheStrategy, keeping each call's meaning. The builder calls become content, progress(true, 0), cancelable(true) and positiveText. showProgress must end with show(), because hideProgress later dismisses the stored instance. createOkDialog must use build() so callers still get a dialog that is not shown yet. In loadImage, the image resource passed in becomes both placeholder and error, then dontAnimate, and the disk cache is ALL when cacheResult is true and DATA otherwise. skipMemoryCache still receives cacheResult exactly as before. Whether that pairing is what callers expect is worth a separate look, but this rename should not quietly change it. I avoid the alternative of wrapping the unclear types behind small adapters, because that keeps two vocabularies alive.

The early return in loadImage for a null path or null context stays as it is. The same applies to the null-or-empty message fallback and to hideProgress being called first in showProgress. Any other file typed against f_2 or b_2 has to move as well, or the types will not line up. The other dialog helper is getting the same treatment, and I still need to check the remaining callers of createOkDialog and the progress helpers.

Tests should check these points. An empty message shows the please-wait text as an indeterminate progress. A second showProgress replaces the first, and hideProgress dismisses it. createOkDialog returns a cancelable dialog with the OK label that is not showing. loadImage does nothing when the context is null, and applies the same image for placeholder and error, with the disk strategy following cacheResult.